The asynchronous profile-delete helper carries needless temporary variables in its thread start, worker run and listener notification code, which makes a small class read heavier than it is. I want it tidied into simpler, direct statements. Behaviour, threading and listener callbacks must stay exactly as they are.

Right now start() builds a Thread into a local and starts it, run() builds a DeleteProfilePush into a local and calls start on it, and success() and failed(String msg) copy listener into a local temp before the null check and the callback. None of these locals adds anything. Each of the first two is used once, so I can construct and start in one expression. The copy of listener usually guards against another thread nulling the field between check and call, but both methods are synchronized, so the field is read under this object's lock either way.

That argument holds only if whatever assigns listener also takes the same lock. Since the doc says the listener runs while this lock is held, the setter is probably synchronized, but I still need to confirm that before reading the field twice. A rewrite that leaves behaviour unchanged needs no new tests. Existing tests should still show that one start sends one delete and that a null listener is tolerated on both success and failure.